The abstract base for the drink statistics screen has a generic name, StatisticsBaseActivity, that doesn't say it serves drink statistics. That misleads anyone reading or extending the statistics screens. It should carry a drink-specific name, and DrinkStatisticsActivity should keep building on it with no change in behaviour.

DrinkStatisticsActivity extends StatisticsBaseActivity, an abstract class over HiltBaseActivity. That base overrides inject() and wires up the Hilt view model factory, and its comment says the screen is built through inflateLayout and initialize. The base is being renamed (and moved) to DrinkStatisticsBaseActivity so its name matches the one screen it supports. That leaves this file with a stale import and a stale superclass. I only need to switch the import to app.ui.DrinkStatisticsBaseActivity and change the extends clause. The fields startDate, endDate and dailyTotals and the @AndroidEntryPoint annotation stay as they are.

I'm renaming rather than adding a new subclass beside the old base, so there are no two near-identical bases to keep in sync. Other references to StatisticsBaseActivity probably exist, such as other subclasses, manifest entries or Hilt-generated code, and they still need a look. A build plus a quick launch of the statistics screen should confirm that injection and layout inflation still work.